Tests built on the shared test base leak state. The base resets the SDK between tests, but it does not put the account manager's provider back to the default local account. It also sends Robolectric log output to stdout. Every test should start clean and run quietly. This matters because the new account and open-API tests depend on that.

Today resetSdk builds a loopback HttpServer and clears static singletons, including LocalBroadcastManager's mInstance and HttpClient.instance. It sets PalmConstants.SERVER_MODE to online and then calls silentLogout on PalmInitialize.ACCOUNT. It never touches the account provider held by XNManager's singleton. The account tests probably swap in a different LocalAccount, such as one whose token expires soon. When they do, that provider outlives the test, and the next test's silentLogout and token calls may reach the wrong object. The fix is to call XNManager.getInstance().setAccountProvider(PalmInitialize.ACCOUNT) in resetSdk, before silentLogout, so the logout runs against the default provider. I reset the provider in the base class rather than in each test that swaps it, so no test can forget the cleanup. I still need to check whether XNManager keeps any other cached state.

The ShadowLog.stream assignment to System.out looks like leftover debugging. It floods test output, so I drop it. A test that swaps the provider and is followed by one that expects the default account should pass whichever order they run in.